The list-insert runner compares raw numbers whose meaning is not written anywhere. It checks the contact lookup against -1. It returns 910 when a number is already on the other list. It builds its existence checks with query type 3. The other runners use the same kinds of bare numbers for contact lookups and query types. A reader has to guess what each value means, and the values can drift apart between files. The wanted outcome is that these values are named in one shared place. Behaviour and result codes must stay exactly as they are.

Right now the runner makes three decisions on bare numbers. It takes the contact name only when `AppUtils.getContactId` returns something other than -1. It builds its raw "SELECT EXISTS" checks against the other list with `new SqlRequest(..., false, 3)`. It calls `setResult(910)` when the number is already on the opposite list, and a comment is the only thing explaining what 910 means. The neighbouring runners have the same problem. `InsertBlackListEntryRunner`, `ImportBlacklistRunner` and `DoOnBlockedCallRunner` compare contact ids to -1, and `DoOnBlockedCallRunner` uses query type 1 for its update and `substring(3)` to strip a prefix. The callers that read 910 probably rely on a matching bare number on their side as well.

The main need is to have each value defined once. A per-file private constant would remove the magic number from this file, but it would still leave a separate copy of the same value in every runner. So the app-level meanings go into the project's defines classes. `Defines.CR_NO_CONTACT_FOR_NUMBER` covers the contact lookup, and `SqlDefines.RECORD_EXISTS` covers the duplicate-list result. The query type belongs to the SQL wrapper library, which owns the meaning of query-type values, so I use the library's own `SqlRequest.QUERY_RAW` instead of making an app constant for it. Each value then lives next to the code that interprets it.

The important risk is changing a number by accident. `CR_NO_CONTACT_FOR_NUMBER` must equal -1. `getContactId` returns a long, and the other runners compared it to both -1 and -1L, so the constant's type has to work cleanly in those comparisons. `RECORD_EXISTS` must stay 910, because whatever reads the runner's result still depends on that value. `QUERY_RAW` must be 3, or the existence check would stop being a raw query and the cursor parsed by `RecordExistsParser` would change. I still need to confirm those values in the wrapper and in the defines classes. I also leave two existing behaviours alone. The white list insert keeps the given name. When a check or insert returns null, no result is set.

Other places have to move in step. The three other runners named above should use the same contact constant. `DoOnBlockedCallRunner` should use `QUERY_UPDATE` and the length of the silence prefix constant instead of 1 and 3. The result-handling code that currently compares to 910 should probably switch to `SqlDefines.RECORD_EXISTS` too. I still need to check it, so both sides use the same name.

Tests should pin the runner's behaviour, not the constants themselves. Inserting a number that is already on the opposite list should yield `RECORD_EXISTS` and insert nothing, in both directions. A black list insert for a known contact should store the contact's name. A number with no matching contact should keep the supplied name. A separate check that `RECORD_EXISTS` is 910 and `CR_NO_CONTACT_FOR_NUMBER` is -1 guards against drift.